Parsing stored JSON through JsonConverter.fromJson gives back an untyped Any?, so every caller, such as code reading a stored For You set, has to cast the result itself. The call should return the requested class's type directly, keeping today's behaviour of returning null on any failure.

Today fromJson takes a Class<*> and a String and returns Any?. It builds a TypeToken from the class, parses with gson through a StringReader, and casts through Primitives.wrap(clazz).cast. Any exception is swallowed and null comes back. The cast already checks the type at runtime, but the signature throws that away, so callers like a use case that loads ForYouIds from KeyValueStorage would have to cast again. I am making the method generic over T, taking Class<T> and returning T?. The wrapped class's cast then returns T, so result can be T? with no unchecked cast. I am also renaming jsonString to json, and the null check on it stays as it is.

I am keeping the catch-and-return-null contract that the doc comment describes, so bad JSON and a JSON null still look the same. Existing callers that passed Class<*> and cast the result probably need a look. Tests should cover a valid object, a JSON null, malformed input, and a primitive class such as Int::class.java.